The LED screen's direction toggle refers to the Kotlin function interface, the layout-direction enum, the Unit value and the live-data accessors through short, opaque names like P8.a_2, g1.m_2, z8.C_2 and single-letter methods. That makes the class hard to read and hard to check against the rest of the UI. It should use the real Compose and Kotlin types, the same way the neighbouring UI classes are being cleaned up, and keep its behaviour unchanged.

Right now DirectionAction implements P8.a_2 and overrides a(). For kind 0 it picks g1.m_2.Ltr, and for any other kind it picks Rtl. It reads the current value with directionView.d(), calls directionLive.f() only when the value differs, and returns z8.C_2.a. From how it is used, P8.a_2 is probably Kotlin's Function0, g1.m_2 is LayoutDirection, z8.C_2.a is Unit.INSTANCE, and d()/f() are getValue()/setValue(). I'll switch to those names directly and add the imports for LayoutDirection, Unit and Function0. The neighbouring classes get the same treatment: ViewModelCallback moves to Function1, RoundedBox to Function3 and LedContent to Function2, so the style stays consistent.

The logic must not change. The inequality check has to stay, because it stops the live data from sending redundant notifications when the direction is already set. The default branch still maps every non-zero kind to Rtl. Whatever calls this object probably calls invoke now rather than a(), and I still need to check those call sites and the types of the directionView and directionLive fields. A test should pin down that kind 0 sets Ltr, that other kinds set Rtl, that there is no write when the value is already current, and that the return value is Unit.